In the EPG programme list, a row whose start time can't be parsed keeps whatever text colour its recycled view had last. A stale "on air" highlight can then show on the wrong programme. Every row should show a correct colour, even when time parsing fails.

In getView of EpgBillAdapter, each row's text is set to the start time and the programme name. Inside a try block, the code then picks a colour by whether the programme is currently on air. The comment already says both branches must set a colour because rows are recycled. But if the time parse throws ParseException, the catch only prints the stack trace. No colour is set, so a convertView that last showed the highlighted programme keeps that highlight.

The simplest fix is to also set the normal, non-highlighted colour (R.color.font_secondary) in the catch. The safe default for an unparseable time is "not on air". I'll update the comment to say every path sets a colour.

A test should bind a row with the highlight, then rebind it with a programme whose time can't be parsed, and check that it shows font_secondary.